The container class doesn't compile for the JVM. The private lazily created capsule view, keyboard height provider and ApiNapi instance clash with the public getCapsuleView(), getKeyboardHeightProvider() and getApiNapi() functions, and the compiler reports a platform declaration clash on identical JVM signatures. The class must build again, and those three public getters must keep their names and behaviour because other code calls them.

The three objects are private properties delegated with `by lazy`, named apiNapi, capsuleView and keyboardHeightProvider. A plain private property gets no accessor, but a delegated one does: the compiler emits a getter such as getCapsuleView() to read through the delegate. That getter has the same JVM signature as the explicit public getCapsuleView() function. The same thing happens for getKeyboardHeightProvider() and getApiNapi(), so compilation fails. I could put @JvmName on the public functions, but that changes the name Java or bytecode-level callers see. I could also turn the functions into public properties, but then any caller that uses the function form would have to change. The smallest change that keeps the public API the same is to rename the private backing properties, for example with a Lazy suffix, and point the three getters at the new names.

Nothing else should change. Each object is still created on first access, the CapsuleView still gets its more/close listener, and ApiNapi still loads JS through appletDir. I need to check the rest of the class for direct uses of the old private names, such as capsuleView, and update them, because only the getters are covered here. A compile check covers the main fix. A simple test could confirm that getCapsuleView() returns the same instance on repeated calls, so the lazy behaviour is pinned down.